The QuickTime/MP4 parser is hard to read and maintain because many fields, locals and one helper have names that don't match what they hold. The file-type brand list is named like a sample-size table. The full-box version byte is called a size mode. The track-header width and height are called scale factors. A date-reading helper is called readString. The codec FourCC string is called a muxing mode. Please give these accurate names so future fixes to atom handling are less error-prone. Parsing behaviour and every emitted metadata value must stay exactly the same.

The parser walks atoms by numeric type and keeps its state in private fields. Several of those names describe something other than what the field holds. In the branch for atom type 1718909296 it reads one 4-byte value into `entryCount` and skips 4 bytes. It then loops while `bytesRead + 4 <= dataLength`, pushing 4-byte values into `sampleSizes`. That is a major brand followed by a list of compatible brands, not a sample table. `readVersionAndFlags` stores the first byte in `sizeMode`, but that byte is the atom's version. `readString` and `readNumber` pick their width from it: `readString` turns a 32-bit value into a Mac date when the version is 0. In the track header branch, the two fixed-point values read after the matrix go into `scaleX`/`scaleY`, but they are the track's width and height. Locals `a`, `b`, `d` are matrix entries.

This matters because the names actively mislead. Someone reading `scaleX * a / (scaleY * d)` would think the aspect ratio is computed from two scale pairs. Anyone touching `sizeMode <= 0` in the branch that decides whether to call `parseRawData` may not realise it is a version check. `trackType` is set from the handler field under the pending meta atom, forced to 1835365473 when UTF-8 is chosen, and reset to 0 when the pending atom matches neither handled case. It is then switched on when tags are decoded, so it is really the meta handler type. I'll rename these to `compatibleBrands`, `majorBrand`, `atomVersion`, `trackWidth`/`trackHeight`, `metaHandlerType`, `readDate`, and `matrixA`/`matrixB`/`matrixD`.

I'll keep this a pure rename. I won't restructure the long if/else chain, split the atom handlers into methods, or fix anything semantic along the way. Mixing a behaviour change into a rename would make the result hard to check. Comments next to the old names would also work, but they drift. Correct identifiers carry the meaning wherever the value is used.

A few locals get the same treatment. `codecMuxingMode` becomes `codecId` in both the video and the audio sample-description blocks; it builds a FourCC and feeds the "Codec ID" and codec keys. `count2` becomes `namePadding` because it is `31 - nameLength`. `pos2` becomes `pos`. I'll also write the concatenation as plain `codecId + (char)...` instead of `String.valueOf(codecId) + ...`. `codecId` starts as "" and is never null, so the result is identical.

Edge cases are all about scope and collisions. The two `codecId` locals sit in separate blocks, so they don't clash. For `pos`, I need to confirm nothing else named `pos` is in scope in that branch. `readString` and every renamed field are private, so all their uses should be in this class. I still need to confirm no other method named `readDate` exists and that every call site is updated. That includes the movie-header and media-header branches, which call the helper and discard the result. Metadata keys and stream labels such as "encoded_date", "Codec ID" and "Video Codec" keep their current text, so callers see no difference.

For testing, I want a before-and-after comparison on real QuickTime/MP4 samples, ideally including a rotated track, an audio track whose FourCC starts with "ms", and a file with a version-1 header. The full metadata map and stream strings should match exactly: dates, general id, codec ids, display aspect ratio and rotation. That pins down that the rename changed no behaviour.